The banner setup in GameActivity carries a redundant explicit cast to FrameLayout when it hands the banner container to AdController, along with an import that exists only for that cast. It adds noise and lint warnings, and the cleanup should leave the ad behaviour unchanged.

Right now onCreate builds the AdController with the result of findViewById(R.id.fl_game_banner) cast to FrameLayout. Since findViewById is generic in current AndroidX APIs, the compiler can probably infer the target type from the constructor parameter, which makes the explicit cast redundant. It still needs a quick look that AdController's constructor takes a single unambiguous view type, so inference picks it. Inference changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException, only now at the implicit cast.

The plan is to drop the cast and remove the android.widget.FrameLayout import, which nothing else in the file appears to use. If other code in the file still referenced FrameLayout, the import would have to stay. No other file needs to change. There is no behaviour to pin down beyond confirming the banner still loads into fl_game_banner.